The count of matching items for a section does not always agree with the rows the list pages through. When the search box is empty or holds only spaces, the count should cover the whole section exactly as the list does. Callers that have no search text at all should also be able to ask for the count. Otherwise totals and visible rows drift apart.

Today matchingCount takes a non-null search and always adds `name LIKE ?` with `%search.trim()%`. For a blank search this becomes "%%", and the doc comment treats that as matching every row. That is not quite true. LIKE never matches a NULL name, so any row without a name would show up in page, which skips the filter for a blank search, but not in the count. The comment also puts the job of passing the same trimmed text on every caller, and it gives no way to pass null.

I'll accept `String?`, trim it, and treat empty as absent. Then I'll build the selection in two forms: without the name clause when there is no search, and with `name LIKE ?` otherwise. That way the count uses the same filter as page instead of depending on "%%". I'll run it through `query` with a `COUNT(*)` column and keep the cursor handling, including returning 0 when there is no first row. I'll also check that the table name I pass is the one page reads, `TABLE_ITEMS`, and look at the callers that may now pass null. Tests should check that null, "" and "   " each give the same total as the rows page returns for the section. They should also check that "news" counts "BBC News HD", since SQLite's LIKE ignores ASCII case.